Password recovery by SMS code breaks when the account was found through a person lookup rather than a saved profile. The SMS is requested and the code is entered for the phone number, but the code check on this screen sends the person's email instead. The check does not match the number the code went to, and the user cannot get past the code screen. The check should use the same phone number the SMS was sent to, just as the saved-profile path already does. The screen also has to keep building against the renamed code-input helper and listener classes.

When the user submits the four digits, this fragment checks the recovery code for one of two identities. If `personFind` is set, it wins and the check goes out with `personFind.getEmail()`. Otherwise `userProfile` is used with `userProfile.getPhone()`. The comment above the branch still describes the person path as "checked by email". The rest of the flow is phone-based. The SMS screen before this one is switching its person branch from email to phone. The password screen after it now takes `phone` from `personFind.getPhone()`, and it fills `setPhoneNumber` and `setEmail` from the matching getters instead of crossing them. So the person path here is the one place left where the identifier does not match the one the code was issued for.

The fix is to pass `personFind.getPhone()` on the person branch. That makes both branches send a phone, and the recovery-code call is now reached through `runActionResult` on `authService`. I keep the two branches apart rather than merging them. They still differ in what they pass on to `showRecoveryPassword`: one sends the person with a null profile, the other the profile with a null person. The priority order stays as it is. The comment above the branch says email, so it needs a look to match the new behaviour.

On edge cases: `LoginPassFragment` only routes a found person into SMS recovery when `getPhone()` is not null, and email-only people take a separate path. So the phone is probably present here, but other entry points into this screen still need checking. The SMS screen strips whitespace from the profile phone before sending, while this screen passes `getPhone()` as is on both branches. I need to confirm the backend accepts both forms, or the code check may still miss. The rest of the file has to follow renames made elsewhere. The per-field helpers `codeHelper1` to `codeHelper4` now use `DigitInputHandler` from `est.gui.controls`, and `CodeFieldListener` now comes from `est.gui.listeners`. Their constructors still take the `ConfirmCodeEditText`.

A test should build a `personFind` with both an email and a phone. It should assert that the recovery-code call receives the phone, and that on success `showRecoveryPassword` is called with the code, a null profile and that person. A second case, with only `userProfile`, should confirm that the profile phone is sent and the profile is passed on. Together they pin down that the identifier checked here matches the one the SMS was requested for.